When a user types a long text in the add-text dialog and presses Done, the resulting text image is cut off. Only the part that fits the text view's current on-screen size ends up in the sticker. Pressing Done before the dialog has ever been laid out gives nothing usable, because the view has no size yet. The whole entered text should always come through, centered, as one image trimmed to the drawn text. This should hold however long the text is and whenever Done is pressed.

Right now the Done handler sets the text, color and centered gravity on txtText. It then calls buildDrawingCache, wraps getDrawingCache in an unattached ImageView, draws that through captureView and trims the result with cropToContent. Drawing caching is switched on when the dialog is set up and off after the crop. The bitmap therefore only ever covers txtText at its current laid-out size. A long text that wraps past that height is clipped. A view that hasn't been laid out has zero size and no cache. A view taller than the screen doesn't get a drawing cache at all.

My plan is to measure txtText myself inside the Done handler. The width is the display's widthPixels with EXACTLY, and the height is UNSPECIFIED, so the measured height is the full wrapped text. Then I lay it out at (0, 0, measured width, measured height) and draw it directly with captureView instead of going through the drawing cache. That lets me drop both setDrawingCacheEnabled calls. I keep the ImageView wrap and cropToContent as they are, so the output is still trimmed to its opaque pixels. Re-measuring in place affects only this capture, because the activity finishes right after Done.

For tests, I want a case with a 30-word text where the result bitmap is taller than the text view's on-screen height. I also want Done pressed on a dialog that was only created, never set up, which must give a bitmap with positive height. The existing sticker test's height bound has to loosen, because the measured height is now the text's natural height rather than the old layout height. Its width-under-half check can stay.